The Dialogflow manager still calls methods under short, unclear names (such as `.c(...)` on the token flow and `a()` on the access token). It also reads and writes the cached Dialogflow token through a preference accessor that no longer matches the app's per-feature config model. Intent detection should keep behaving the same: reuse a cached token, refetch near expiry, and send a bearer header. But it needs to build against the current config holder and the real library method names, so it compiles and stays readable.

`detectIntent` chains `createTokenFlow()` into `.c(...)` with a lambda that returns `createIntentPublisher(isNewSession, query, token)`. The lambda returns a publisher, so the step is a flat-mapping one, and `flatMap` is the readable operator that matches that shape. I'll use `flatMap` rather than `concatMap` or `switchMap`. Nothing here suggests the ordering or cancellation semantics of those is wanted, and the token flow probably emits a single token anyway.

`fetchAccessToken` currently reads the cached token and expiration time through `config.getDialogflowTokenPreference()` and its `getAccessToken`. It compares them against a five-minute `DELTA`. After a network fetch it writes both values back through the same accessor. The configuration now exposes per-feature config objects, including a `DialogflowTokenConfig`. So I'll switch to `config.getDialogflowTokenConfig()` with `getToken`/`setToken` and `getExpirationTime`/`setExpirationTime`. The cache logic and the margin stay as they are.

The request builds its header as "Bearer " plus `accessToken.a()`; that becomes `getTokenValue()`. `Optional.a(...)` in the return path is equally unclear, but I'm leaving it for now. The config class and its accessor names still need a check, to confirm they exist with these exact signatures.

A test should pin down four things:
- A cached token expiring in ten minutes is reused without a network call.
- A token expiring in four minutes is refetched, and the new token and expiration are stored.
- The gateway receives "Bearer " followed by the token value, with the language fixed at "en-US".
- A failed or null-body response surfaces as an error on the flow.